The reward-generation code in the `tren` class is hard to read. Local variables have meaningless numbered names: `Total11` is reused for both a combo index and an upgrade kind, and `Total4` holds a joker type. `Price` keeps three single-use locals, `Rez1` to `Rez3`, that hide the actual prices. There is also a statement that assigns a value to itself and does nothing. I want the class readable, with names that say what each value means and prices visible where they are used. Behaviour, random distributions and prices must stay exactly the same.

In `GenTren_Combo`, `Total11` holds the chosen combo number. It is drawn from 1 to 11 and rejected half the time when it is 1 or 11. It is also rejected when `shar.ComboLevel` for it is at or above a threshold set by `RLevel`: 3 for level 1, 4 for level 2, 5 for level 3. Then it is returned. In the slot-filling routine a separate `Total11` is declared. When `Popal==3` it holds a value from 1 to 4, or 5 with a one-in-three chance at `RLevel==3`, and that value goes into `Val[SlotNom]` for a type-3 slot. In the joker picker, `Total4` is the joker type checked against `joker.ANGEL`, `joker.APOSTLE`, `joker.BKIC`..`joker.BLEARN` and against `joker.Typ[i]`. These names say nothing about their contents, and sharing `Total11` across two unrelated meanings makes the class harder to follow.

The fix is to rename each variable after its meaning. `Combo` fits the first, since it indexes `shar.ComboLevel`. `UpgradeKind` fits the `Popal==3` value. I'm inferring the upgrade meaning from the type-3 slot, so the name is a reasonable guess, not a certainty. `JokerTyp` fits the third and matches the existing `joker.Typ` naming. I am only renaming. Each variable keeps its scope, initialisation and every use, so the random draws and rejection loops behave as before.

In `Price`, `Rez1=16`, `Rez2=10` and `Rez3=6` are used only in the `Typ==3` branch, mapped in reverse order to levels 1 through 3. Named constants would be one option. But the other branches nearby, such as the `Typ==11|1|21` branch setting `Rez=6` for level 1, already write plain numbers. So I'll put 6, 10 and 16 straight into the level checks, which matches the rest of the method and drops the confusing reverse numbering. Each level must keep its old price: level 1 gets 6, level 2 gets 10, level 3 gets 16.

In the `Val[SlotNom]` mapping, the line for values 1 to 3 assigns `Val[SlotNom]` to itself and has no effect. Deleting it leaves the mapping unchanged. The remaining checks still send 4..6 to 4, 7 and 8 to 5 and 6, and 9..13 to 7. The comment above already describes that mapping, and it stays accurate. Order matters here. The 4..6 check runs before the 7/8 check, and the 7/8 check (giving 5, 6) runs before the `>=9` check, so a value changed by one step can't be changed again by a later one. Removing the self-assignment doesn't affect that sequence.

Nothing else in the project depends on these locals, since they are method-scoped. The joker comments about 1..8 mapping to 5..12 and 39 folding into 40 still hold after the rename. The same clean-up is probably happening elsewhere in the project, for example the `U7`/`U8` counters in the class-selection code, but this class doesn't depend on that.

Testing the random paths directly is awkward because `Random` is created inline. The most useful checks are deterministic. `Price` should return 6, 10 and 16 for a type-3 slot at levels 1, 2 and 3. The value mapping should yield only values in 1..7, with 4 and 7 the most frequent. Statistical checks over many draws could confirm `GenTren_Combo` never returns a combo over its level cap, and that the joker picker never returns a type already held at that level or higher.